The slot-selection screen sets view visibility with bare numbers: 0 to show a view and 8 to hide it. This applies to the "no slots available" card, the assistant phone container, the bottom bar and the loading overlay. A comment above the checks is the only hint at what the numbers mean, and it does not cover the uses in the loading callbacks further down. Readers have to remember Android's constant values to follow the logic. The screen should read clearly with the named visibility values, and its behaviour should stay exactly the same.

Right now the render method and the content-shown handler call setVisibility with integer literals. The render method shows or hides no_slots_available_card, assistant_phone_container and bottom_bar. The content-shown handler and its fetchSlots callbacks show or hide loading_overlay. There is a one-line comment saying that 0 is View.VISIBLE and 8 is View.GONE, but it sits only at the top of the empty/non-empty branch. The overlay toggles in onContentShown and in both LoadCallback paths have no such hint. That is the whole problem: nothing is broken, but the branching is harder to read than it needs to be.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for its named constant changes no behaviour. These are compile-time constants that get inlined, so the values passed to the views are identical. I'll replace every occurrence in this part of the class: the two sides of the empty branch, the allDone sub-branch, the bottom bar, and the overlay show and its two hide calls. Once the names are in place the explanatory comment is redundant, and it would only go stale, so I'll drop it. I'll keep the other comments. The note that user is non-null after onCreate and the note about the fully booked month still describe logic rather than values.

I considered two other routes. One is a small helper, such as a boolean-to-visibility function. The other is collapsing each if/else on the assistant phone into a single ternary. Both would shrink the code, but they also reshape branches whose structure is deliberate. In particular, the non-empty, not-allDone path intentionally leaves the phone container untouched. I want this to be a pure readability pass that a reviewer can verify at a glance, so I'll keep the control flow exactly as it is and change only the arguments.

The one thing to be careful about is picking the right constant. 8 must become GONE and not INVISIBLE, which is 4 and keeps layout space. A slip there would change spacing around the card and the phone container. I also need View resolvable in this file. The class already deals with RelativeLayout, LinearLayout and TextView, and I'm not planning to touch the imports, so I'll confirm android.view.View is already imported. If it isn't, I'll add it. The casts to the specific layout types stay as they are, since setVisibility lives on View anyway.

Nothing else should need to change. The constants belong to the framework, and no other file refers to these call sites. The early returns in the callbacks, which guard against a detached fragment, are unaffected. So is the ordering where availableSlots is stored before the second fetch.

For testing, the existing behaviour is what should be pinned down. With no available slots, the no-slots card should be visible. The assistant phone container should then be visible exactly when the user's assistant phone is present. With slots that are all done, the card should be gone and the phone container should follow the same presence rule. The bottom bar should always end up visible after render. In onContentShown, the loading overlay should become visible immediately and gone after either a failed or a successful slot fetch. A Robolectric-style check of these visibility values before and after would confirm the substitution is exact.